The Alipay entry point is named `pay2`, and its order-identifier parameter and the stored pending value are called `bizId`. PayHelper actually passes `payResult.getPay_id()`. The odd suffix and the mismatched name make the API harder to read and call correctly. The method should be called `pay`, and the identifier should be consistently named as a pay id. Behaviour must not change.

Right now `AliPayHelper.pay2` stores the caller's helper in a `WeakReference` and the identifier in the static `pendingBizId`. It returns early, with no callback, when `orderInfo` is empty. Later the handler delivers `onAliPayResult(pendingBizId, payResult)` and clears `payHelperRef`. The only visible caller is PayHelper, which hands in `getPay_id()`, so "bizId" misdescribes the value, and the `2` suffix suggests a variant that apparently isn't there. I'll rename the method to `pay`, the parameter to `payId` and the field to `pendingPayId`. I'll also update the comment about a later call replacing the helper and the id.

This is a pure rename. The single-pending-payment semantics stay the same: the weak reference, the empty-string early return and the one-shot delivery. Before I pick `pay`, I should confirm that no other `pay` overload or other caller of `pay2` exists in the project. If one did, the rename would either clash or leave a broken call site. PayHelper's call site has to switch to `pay`. A test should check that the result arrives with the same id that was passed in. It should also check that a second call before the first result replaces the id that gets delivered.